EventDependencies types its scope with unclear names: the field uses one type and the constructor parameter another, so it is hard to tell what should be passed. The scope should be typed as the standard kotlinx coroutines dispatcher, matching what EventDispatcher now expects.

Right now EventDependencies imports qr.b0_2 and declares its `scope` field with that type. The constructor, though, takes a `wr.b_2` and assigns it straight to the field. That only compiles if the one type is assignable to the other, and neither name says what it is. EventDispatcher is moving to `CoroutineDispatcher` for the same role. It now builds its scope with `CoroutineScopeKt.CoroutineScope(scope)` and launches through `BuildersKt.launch` on `Dispatchers.getIO()`. So a dispatcher is clearly what this value is. I'll type both the field and the constructor parameter as `CoroutineDispatcher` and drop the qr import. The store and preferences fields stay as they are.

I could type it as a `CoroutineScope` to match the field name. But EventDispatcher wraps a dispatcher into a scope itself, so I keep the dispatcher type. I also keep the name `scope` so readers of the field need no edits. Whatever constructs EventDependencies, probably a DI module, still needs a look to confirm it supplies a `CoroutineDispatcher`. A test should build EventDependencies with a test dispatcher and check that `scope`, `store` and `preferences` hold the exact instances passed in.